Several local variables in the internal downloader view have names that mislead readers. The blacklist check's result is called `contains`. The unescaped page HTML is just `s`. The value returned by `ToolKt.determineProperExtension` is stored as `contentType`, even though it is a file extension and not a MIME type. Please rename these so that each name says what the value holds. Behaviour must not change. This matters because the request-interception and HEAD-probe code is already hard to follow, and wrong names invite mistakes.

In `shouldInterceptRequest` the code runs over `ToolKt.blackList` and yields true as soon as `surl` contains an entry. It then branches on `!contains`. The name `contains` reads as a method call and does not say what is being tested, so I'll call it `isBlacklisted`, which makes the negated branch read naturally. In `processHTML` the string is the HTML after replacing `\/` and `\u0026` and running `StringEscapeUtils.unescapeHtml`. That same value goes to `Tools.writeToFile` and to `ANY_LINK_MATCHER_V2.getAll`, so `unescapedHtml` describes it better than `s`.

The most misleading name is in the HEAD-request helper. `response.contentType()` supplies the real MIME type, `determineProperExtension` converts it, and the result is passed as the extension argument of `OptionData`. Calling that result `contentType` right next to `response.contentType()` invites someone to mix the two up. I'll rename it `extension`. Inside `determineProperExtension` the local `videoSuffix` holds a MIME subtype, so renaming it `mimeSubtype` probably belongs in the same pass. The same goes for other loosely named locals in nearby helpers, for example a `Connection.Response` variable called `launch`.

These are purely local renames. Every name is scoped to a lambda or function body, so no signatures change. The `?: return@let null` early exit and the `link!!` usages stay as they are. I considered adding helper functions, such as extracting the blacklist check, but that would go beyond a naming cleanup, so I'm leaving the structure alone. Nothing new needs testing. The existing behaviour should still hold: a blacklisted URL is not fetched, and `OptionData` receives the extension derived from the content type. The build compiling cleanly is the main check that no reference was missed.